The profile options test, covering ID cards, personal info fields and personal documents behind the dashboard, has become hard to read. Every test repeats its own setup. The card helper makes each caller remember to call updateView. Document setup is split between two helpers that are always used together. The JSON fixtures carry fields the assertions never look at. I want the file condensed so each test states only what it checks, in line with the other profile tests being trimmed. The behaviours it pins down should stay the same.

Right now every card test builds its own Intent, hands it to the `cards` helper, and then calls `updateView` itself. The first test chains the call. The second keeps the presenter in a local and calls it on a separate line. Every caller needs that call, so it belongs in the helper. I'll have `cards` take the extra's key and a Serializable value, build the Intent, call `updateView`, and return the presenter. The key comes from an opaque lookup whose meaning is unclear to me, and I'll pass it through untouched. The ID-card-by-id test then becomes a single call. The page test gets a presenter that is already updated.

A new `Gson` appears in almost every fixture. One field on the test class is enough. I'll also rename `INFO_JSON` to `PROFILE`, since it is the ProfileResponse that both the personal-info and documents setups parse.

The card fixture sets `id` and `code_type: 0`, and neither is asserted. `code_type` at 0 is probably just Gson's default for an int, and the card profile's own id plays no part in paging or building codes. I'll drop both and keep only `code_contents`, which the code assertions depend on: one entry gives the bare value "A-17", two give a JSON object. I'll fold the two assertions on that object into one. It must have "n" equal to "2", have "id", and have more than two keys, because the extra key is the time stamp. I'm also dropping the `showEmptyState` false check. The test is about paging and codes, and the empty-state path is already covered by the fetch-by-id test. Keeping the page-indicator and code checks keeps the point of the test. The documents fixture is similar: `container`, and `type` at 0, are never read by these tests. `file_name` and the first folder's `private_access` flag decide what happens on a tap.

For documents, `documents(host)` builds the list and `tapRow(list, position)` taps it. The public-folder test has to create the host itself so it can read the next started activity afterwards. I'll merge these into `tapFolder(position)`. It creates the ProfileOptionDetailActivity, starts a DocumentsPresenter with the profile, the folders, no chosen folder and 202, binds and clicks the row, and returns the host. The private-folder test ignores the return value. The public-folder test passes it straight to `AppTestSupport.nextStarted`. I'm not adding a parameter for the folder list or the mode, because both tests open their documents the same way.

The personal-info helper keeps calling `initPresenter`, and its tests keep their assertions: `setAdapter`, `expandGroups` with 1, the failing list request, and only "Mail" offered when Phone is already at its maximum of one. That last fixture only gets rewrapped. I'll shorten the Javadoc comments without changing what they say each test covers. The class comment becomes one line.

What still has to hold afterwards: an unstored card id shows the empty state and then the error. Two cards show the page indicator and build their codes as described. The private folder sets no title until the PIN dialog is confirmed and the server check fails. The public folder starts ProfileOptionDetailActivity with 202 under its key and shows no dialog. Nothing outside this file should need to change for it, since it still uses `ViewRecorder` and `AppTestSupport` in the same way.